The clicker test in LuraMateActivityTest assumes the journey it creates is the only one, or at least the first one, returned by the journey DAO. If the database already holds other journeys, the wait ends too early or the assertion checks the wrong entry, so the test becomes flaky. It should find the "Morning" journey by name and not depend on list order.

Right now pairedClickerMarksSpotInJourney waits until getJourneyDao().getAll() is non-empty. It then reads index 0, asserts its name is "Morning" and takes its id. That only holds when the table starts empty and getAll returns the new row first. Rows left by another test or by earlier setup would end the wait before the dialog's insert lands. They could also put a different journey at index 0, so the assert fails, or the spot gets checked against the wrong journeyId.

I'll add a small private static helper that queries getAll on Schedulers.io(), blocks, and returns the first journey whose getJourneyName equals the given name, or null. The wait condition becomes "the Morning journey exists", and the id comes from the same lookup. This drops the separate assertEquals on the name, since a match by name already guarantees it. It looks the row up twice, which is fine in a test. Duplicate "Morning" rows would still be ambiguous, but only this test creates one. The List import may become unused and should be checked.